The portfolio table should show each position's unrealized P&L next to its symbol, quantity, last price and market value. Today a value cell whose view is itself a plain text cell gets no text view at all, so such a column shows nothing.

Right now ValueHolder looks up viewId inside its view and keeps the result only if it is a TextView. When a column's cell is just a plain TextView, as BaseCell reads it, and has no child with that id, textView is left null. Then neither the value text nor its colour can be shown. The new unrealized P&L column probably uses such a plain text cell, so it would come up blank.

The fix is a fallback. If findViewById gives a TextView, I keep it, so existing cells behave as before. Otherwise, if the view itself is a TextView, I use it. Only if neither is true does textView stay null. I also document this in the class comment. This is simpler than wrapping every plain cell in a layout just to carry an id. It also keeps ValueHolder in line with how BaseCell already treats plain cells.

Callers that check textView for null still need a look, as does wiring the P&L column into the portfolio table. PortfolioTest should check that each row shows the P&L between quantity and symbol. The value should be quantity times (last price minus the average price), multiplied by 100 for options, formatted to two decimals.